The application class configures image loading through types and one-letter builder calls whose names say nothing about what they set. Every adapter that shows an icon or cover goes through the same calls, so the setup is hard to read and to keep working with the image loading library the app uses. I want the application's display options and loader configuration written against that library's public API, with the same settings as today. Separately, when the splash request (code 1300) returns, the time of that update is not stored in preferences. Whatever reads "update_splash_time" therefore cannot tell when the splash was last refreshed.

Today `BMSApplication` builds its display options by chaining calls on `f_2` into a `d_2`. In `initImageLoader` it chains calls on `j(context)` into a `com.a.a.b.h` and passes the result to `g_2.a().a(config)`. The names say nothing about what each call does, so I have to work out each one from its position and its arguments. Three calls take 2130837621: those are the loading, empty-URI and failure placeholders. The booleans are reset-before-loading, memory cache, disk cache and EXIF handling. `e.IN_SAMPLE_POWER_OF_2` is the scale type, and `Bitmap.Config.RGB_565` is the bitmap config. In the configuration, the two 480×800 pairs are the memory and disk cache extra options. 5 and 4 are pool size and thread priority, and `com.a.a.b.a.h.FIFO` is the queue order. Then come the memory cache, the disk cache, the name generator, the downloader and the decoder, and the defaults come from `d_2.t()`.

The fix is to write each of these against the library's real builders, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, and to start the loader with `ImageLoader.getInstance().init(config)`. The cache directory comes from `StorageUtils.getCacheDirectory`. I could also drop the builder and set fields directly, or move the options into a helper. But the existing chain already follows the builder's order one to one. Keeping it lets a reader check each argument against what was there before, and that is the whole point of the task.

I keep the settings exactly as they are, including some that look redundant. The config sets an explicit `LruMemoryCache(memoryCacheSize)` and then also `memoryCacheSize` and `memoryCacheSizePercentage(13)`. It sets an `UnlimitedDiskCache` and then a 104857600-byte size and a file count of 100. With an explicit cache already set, the later size calls probably only produce warnings. Tidying that would be a behaviour change in its own right, so I leave it. `memoryCacheSize` is still a sixth of `maxMemory()`. The `new Handler()` in the options still binds to the looper of the thread that constructs the Application, as the comment says. Moving the options to be built lazily would change which thread that is.

`getImageOptions()` now returns `DisplayImageOptions`, so every caller has to move too. `FavoriteAdapter`, `MoreListAdapter` and `MyCourseAdapter` switch from `g_2.a().a(url, view, options)` to `ImageLoader.getInstance().displayImage(...)`. Any other caller of `getImageOptions` or of the old loader singleton still needs a search. The imports for the old types go away.

For the splash, when `a(Request, Bundle)` sees request 1300, I first write `update_splash_time` with `System.currentTimeMillis()` through `getPreferences().edit()...commit()`. Only after that do I read `response_data`. Because the write comes before the null check, the time is recorded even when the response has no data. The request did complete, so probably nothing needs refetching early. `commit()` is synchronous on the calling thread, but it is a single long value. The `SplashUpdateTask` is still handed off to `TaskRunner.runInBackground` unchanged.

Tests should pin down a few things. After start-up the loader must be initialized, so banner and list images load on the home page, as the banner checks in the All page test exercise. The options returned by `getImageOptions` should carry the placeholder resource, memory and disk caching on, RGB_565 and IN_SAMPLE_POWER_OF_2. After a 1300 response, `update_splash_time` should hold a time no earlier than just before the call, even when `response_data` is absent.